The post-delete callback on the My Post screen extends a base class named `j.a.a.g.a` and overrides methods called `a()` and `c(...)`. Nobody can tell from that what it hooks into. It should read as an ordinary reactive observer with meaningful lifecycle methods, and it should use the message helper from its current package. That way it matches the other screen callbacks being cleaned up alongside it.

Right now `MyPostDeleteCallback` subclasses the opaque `j.a.a.g.a` type. It overrides `c(Object)` to cast the result into `fragment.response` and `a()` to act on it. `a()` hides `mLoadingIndicator`, makes the tapped view clickable again, and on status 0 removes the adapter row at the stored position. Functionally these are the next-item and completion hooks of an RxJava observer, so I'm extending `io.reactivex.rxjava3.observers.DisposableObserver` and renaming them `onNext` and `onComplete`. I'm keeping the bodies untouched, including the unchecked cast to `ApiResponse` and the re-enable-on-every-outcome behaviour. I update the comment that refers to `a()`. `MessageUtils` is now imported from `app.common` rather than `app.util`.

The sibling callbacks get the same treatment, so the subscription sites probably already expect a `DisposableObserver`. That needs a check, along with the existing error override, which should match `onError(Throwable)`. A test should drive the callback with a status-0 response followed by completion. It should assert that the row at the stored position is gone, that the view is clickable again and that the spinner is hidden. It should also confirm that a non-zero status leaves the list untouched while still restoring the view.